View ids and view-tag keys across the app are referenced through `R.ViewId` (and in one place `R.ViewIds`) rather than the standard `R.id`. These references probably do not resolve against the generated resource class, so the build is likely broken. The references are also inconsistent with each other. The contact display loader is one of the affected places: it tags avatar and name views with the contact number and later checks that tag before filling them in. All such references should use the normal Android id class so the project builds and tagging keeps working.

`ContactorDisplayLoader` uses a view tag keyed by `R.ViewId.tag_contactor` to remember which contact a recycled `ImageView` or `TextView` currently belongs to.

- The three loading entry points set that tag: both `loadContactor` overloads and `loadGroupContactor`.
- When a background loader posts its result, the handler reads the tag back.
- It applies the drawable or display name only if the stored number still equals `contactorViewItem.contactorNumber`.

Android's resource compiler puts ids declared in layouts or id resources under `R.id`. `R.ViewId` is not something I expect it to generate. Other files mix `R.ViewId` with `R.ViewIds` and import `R.ViewId` directly, which suggests these references probably never resolved cleanly. The fix is to point every reference at `R.id`.

I'm switching to `R.id` everywhere instead of keeping a `ViewId` holder around, because the ids are ordinary resource ids. A separate holder would only duplicate `R.id` and drift from it.

The main risk is a partial conversion. `setTag(key, …)` and `getTag(key)` have to use the same key. If the setter moves to `R.id.tag_contactor` while the getter still used a different constant, `getTag` would return null. The `equals` check would then fail silently, and avatars and names would simply never appear, with no crash. So every set and get in this file changes together: the two in the handler, the pair in each `loadContactor`, and the pair in `loadGroupContactor`. The same pairing matters for `tag_index` in `FriendVerifyAdapter`, where `onBind` and `onClick` must agree. It also matters for `tag_value` in `ThemeImgDisplayer`.

Other work that has to happen alongside this:
- `ChatAdapter`, `OuYuServiceAdapter`, `FriendVerifyAdapter` and `ThemeImgDisplayer` move to `R.id` as well.
- `ChatAdapter` drops its `R.ViewId` import.
- I still need to confirm that `tag_contactor`, `tag_index` and `tag_value` are declared as id resources, so that `R.id` actually contains them.
- I need a project-wide search for any leftover `ViewId` or `ViewIds` references.

A test should pin down the stale-view guard. It should:
1. Call `loadContactor` on a view for one number and let the loader's handler message arrive, then check the name and avatar are applied.
2. Retag the same view for a different number before the result is delivered, then check the old result is ignored.

A compile of the whole module also catches any reference I miss.